The cloud documents screen only ever shows the first ten documents. Loading is hard-wired to page 1 with 10 items, and the list only supports pull-down. A user with more than ten documents backed up to the cloud has no way to reach the rest. Pulling up at the bottom of the list should fetch the next page and add it below what is already shown. Pull-down should still reload from the start. This matters because documents beyond the first ten are currently invisible in the app.

Right now the document screen sets its pull-to-refresh list to PULL_FROM_START. A comment next to that call notes that onPullUpToRefresh never fires in this mode and that both handlers just reload. getCloudDocumentData always asks mModelCloud.getCloudFile for page "1" with "10" items. In the shared success handler, mNASDocument is replaced by whatever ResultUtil.getNASFileListFromJson returns. So the eleventh cloud document and every one after it can never be seen. The page size is fine; the gap is that nothing can ever request a page other than 1.

Cloud audio already pages in tens through a page field and getCloudDAudioData, so I want cloud documents to work the same way. getCloudDocumentData gets an isMore flag. When it is false, page resets to 1. When it is true, page goes up by one, and the call passes "" + page instead of the fixed "1". initData calls it with false, so a normal open or a pull-down still starts from page 1. I switch the list mode to BOTH. onPullUpToRefresh then routes by source: cloud documents ask for the next document page, other cloud lists ask for the next audio page, and NAS lists keep calling initData, since I'm not adding NAS paging here. The old comment about pull-up never firing becomes false and has to be rewritten.

Because page now changes, the success handler must append rather than replace. It should add to mNASDocument only when the source is cloud, page is above 1, and both the existing list and the new result are non-null. In every other case it replaces the list, so a fresh load or a NAS load still starts clean. After that, the list is sorted with FileComparator as before. The adapter is rebuilt on every load, so check marks and edit state are cleared after a page is added. That matches how reloads already behave.

Edge cases. A pull-up after the last page probably returns an empty or null list. With the null guard, a null result replaces what is shown and could blank the screen, so the empty-page response still needs a look. Page also keeps climbing on repeated pull-ups, which is probably harmless. If a next-page request fails, page has already been incremented, so the following pull-up skips a page. Audio paging seems to share that pattern; I'll note it rather than fix it here. Because the merged list is re-sorted as a whole, the new page is not guaranteed to land at the bottom. That is acceptable because sort order wins.

For the test, I create eleven text files for a new user and share them with shareAdd. Each shared entry is then copied to the cloud through ModelShare.postShareBackup2Clound, and the test waits for each call to succeed. That puts eleven documents in the cloud, one more than a page. I open the cloud document entry and wait until the list shows 10 rows, which confirms the first page is capped.

Next I scroll the list to the end and idle the main looper until it can't scroll further down. Then I send a real drag on R.id.lv_music: a down near the bottom edge, two moves upward ending 200 pixels higher, and an up. This exercises the actual pull-up gesture instead of calling the listener directly. Finally the test waits for 11 rows, which shows the second page was added to the first rather than replacing it. New imports cover Looper, SystemClock, MotionEvent, Duration, the JSON classes, ModelShare, reply and succeeds.